The time-selection dialog cannot be built from its binding class as it stands. The dialog code refers to the picker by a different name than the binding exposes, and it has no simple way to inflate the layout from a LayoutInflater alone. The dialog should inflate its layout and reach the time picker under the name it already uses.

Right now DialogSelectTimeBinding has only a constructor that takes the root view, confirmButton and timePicker, and it passes zero local fields to the super constructor. Nothing in the class inflates dialog_select_time, and the picker is exposed only as timePicker, while the dialog code calls it wheelView. I could rename the field, but other code may still use timePicker. So I'll keep that field and add wheelView as a second final field that points to the same EasyPickerView. Both names then reach one view and can't drift apart.

For inflation I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal for R.layout.dialog_select_time. It passes no parent, attachToParent false, and the default binding component from DataBindingUtil. That needs the LayoutInflater and DataBindingUtil imports. The other dialog bindings get the same method and, where needed, the same kind of alias, so they all stay consistent. A test should check that inflate returns a non-null binding and that wheelView is the same object as timePicker.